Farmer login sends the user ID and password as URL query parameters. The login request should instead carry them as a JSON body with "UserId" and "Password" fields, keeping only LanguageId in the query string. Login must still work for any characters a farmer types.

Right now the login task's doInBackground builds FarmerLoginDetails?UserId=…&Password=…&LanguageId=… and passes that single string to restClient.doPostUrl. Uri.encode protects the two values inside the URL. I want the URL to carry only LanguageId and the credentials to go in a JSON object sent as the request body. That means calling a doPostUrl that takes a body. I still need to check that RestClient has that overload, or add one that posts the string with a JSON content type. Whatever parses the response for "Table" and "Error" stays as it is.

I could build the body with a JSONObject and put(), but quoting the two strings with JSONObject.quote keeps this a single expression. It also escapes quotes, backslashes and control characters in the name or password, so odd input cannot break the JSON. That is the edge case a test should pin down. The tests that log in directly through RestClient, such as the seed-farmer login in BookingTest and the new-farmer check in RegisterTest, have to switch to the body form. They should confirm that the Table result still comes back with the expected FarmerName.